The full-image screen sets its bitmap decoder factory with a non-null assertion on a constructor result that can never be null. Kotlin flags this as redundant and the code reads as if null were possible. The setup should read cleanly and say what it means.

In FullImageScreen, the SubsamplingScaleImageView gets two decoder factories. One is a CompatDecoderFactory built with SkiaImageDecoder for full bitmaps. The other is built with SkiaPooledImageRegionDecoder for region tiles. Both use Bitmap.Config.ARGB_8888. Only the bitmap factory carries a trailing !!. A Kotlin constructor call always returns a non-null reference, so the assertion has no effect at runtime and only draws a compiler warning. It also suggests a null check that does nothing. The region factory line already omits the assertion, so removing it from the bitmap line makes the two calls consistent.

Behaviour stays the same. The same decoder classes and the same bitmap config are passed, and the assertion could never throw. The region factory line's indentation is slightly off, which is cosmetic. I'm leaving alone the nearby comment that a null URL still passes the check on urlImage. There is no behaviour to test here. A clean compile without the redundant-assertion warning is enough.